A data-only push from Firebase should appear as a notification in the tray, showing the title and body sent in the message. Today we have no test for this, so we cannot tell whether the messaging service's handler builds and posts anything, or whether the custom layout shows the right text. Marketing pushes such as weekend deals depend on it, and breakage would go unnoticed until users stop seeing them. We want a startup job test that delivers a push message and checks the notification the user would see.

Until now, the startup jobs tests drive activities such as the campaign tutorial and login, but nothing goes through the push path. MyFirebaseMessagingService exists in the app, and its onMessageReceived reads the message data and posts a notification. I want a test that calls that handler directly with a RemoteMessage made by RemoteMessage.Builder, carrying "title" and "body" entries in its data, as a real data push would. The handler probably uses a custom content view, so asserting on extras may not match what users actually see.

The natural way is Robolectric.buildService(...).create(), but I avoid create(). FirebaseMessagingService's members refer to classes from play-services-cloud-messaging, which this build does not include, so running the service lifecycle would fail when those classes are resolved. Calling get() gives an instance without going through that path, and onMessageReceived is enough to exercise our code. I'll record that reason in a short comment on the test so nobody "fixes" it back to create(). It is worth checking that the handler itself does not rely on anything that create() sets up.

Next, the test gets the NotificationManager from the application and uses single() on activeNotifications. That pins down that exactly one notification is posted, not zero and not duplicates. To check what is shown, I inflate the notification's contentView into a FrameLayout with apply and collect its texts using the existing texts helper. I expect exactly the title and then the body, in that order. The test needs imports for NotificationManager, FrameLayout, RemoteMessage and the service. The Turkish strings with non-ASCII characters also check that the text passes through unchanged.